The test bootstrap can start the configurator app only once per storage mode (Relational or Redis), and always with its default settings. Interceptor tests need an extra running app per mode with enableSecureAPI turned on. That lets them check API-key and token handling next to the plain tenant-id check.

Today `start(storage)` caches one context per storage string in `RUNNING`. It sets `pluggableCache_storage` to that string, loads properties through `FOSConfiguratorProperty`, forces `server.port` to 0 and boots the app. Nothing can turn on `enableSecureAPI`, so every test talks to an app in its default mode. I want a second, separate context for each storage mode that has the flag set. I also want the helpers that take a mode string, like `url(mode)` and the `call(...)` helper in the controller test, to keep working without new parameters.

I'll encode this as a suffix on the mode string. It gives a distinct `RUNNING` key, so the plain and flagged apps run side by side. A separate boolean argument would mean threading it through every helper. The suffix must be stripped before the string becomes `pluggableCache_storage`, or the storage lookup sees an unknown name. The flag goes in after the fetched properties, so it wins over them. A test should show that the flagged app refuses a request that has no credentials, while the plain app for the same storage still applies only its tenant check.